The payment fragment and several nearby SDK classes are full of small noise that the IDE keeps flagging. There are needlessly qualified inner-class names, a doubled semicolon, a throwaway `new ConvertUtils()` whose result is never used, redundant casts, and an unused import. None of it changes behaviour, but it clutters warnings and hides real problems. Please clean it up without altering what the code does.

In GooglePaymentFragment, setup and purchase listeners are created as `new GooglePaymentFragment.IabSetupFinishedListener()` and `new GooglePaymentFragment.PurchaseFinishedListener()`. These calls sit inside the fragment, so the outer-class prefix is redundant. The simple names resolve to the same nested types. The task's `onPreExecute` calls `showProgress();;` with a stray empty statement. `getParameters` starts with `new ConvertUtils();`, which allocates an object and discards it. ConvertUtils only exposes static helpers like `doReverse`, so that call does nothing useful. I'm dropping it and also removing the empty explicit public constructor from ConvertUtils. That leaves the implicit default constructor, so any remaining callers still compile. Making the class non-instantiable would be a bigger API decision than this cleanup needs.

The same sweep covers sibling files. It drops the redundant `(Activity) this` cast in DornetorPopupActivity and the `(int)` cast on `getIntExtra` in gcld, plus gcld's doubled semicolons. SDKUtils gets a simpler ternary in its gender lookup that still returns null when nothing is stored. In DornetorMessageList, the `(String)`/`(Map)` casts and the now-unused `Map` import go, which depends on the result getters being generically typed, so that needs checking when it compiles. Nothing should change at runtime. Verification is a clean build, plus a check that the gender lookup still returns true, false or null exactly as before.